The data binding mapper for this module only knows seven layouts. A new layout, item_specific_clause, now exists and carries a binding tag. Inflating it through DataBindingUtil does not work: the mapper has no case number for it, so no binding gets returned, and the tag lookup cannot find it either. The specific-clause list item needs to inflate with its generated binding class, the same way the dh_ layouts already do. The mapper should recognise this layout and hand back its binding. An unexpected tag should raise a clear error, as it does for the others.

Right now DataBinderMapperImpl does three things. It builds a SparseIntArray sized 7 that maps each layout resource id to a local case number from 1 to 7. In getDataBinder it switches on that number and checks the view's tag string before building the matching *BindingImpl. The nested TagToLayoutIdMap keeps a HashMap, also sized 7, that goes from strings like "layout/dh_topic_item_layout_0" back to the layout id. A layout that is missing from layoutIds gets no case number. It falls through the switch and getDataBinder returns null. That is why item_specific_clause fails today.

The fix follows the pattern already in the file. I import ItemSpecificClauseBindingImpl from app.databinding and give the layout case 8. I add a case 8 that returns the binding when the tag equals "layout/item_specific_clause_0", and otherwise throws IllegalArgumentException with the same message format the other cases use. The same tag goes into TagToLayoutIdMap. I also bump both initial capacities from 7 to 8, and change the comment that says case numbers run 1 to 7. The capacities are only sizing hints, but keeping them in step with the entry count matches what the file already does. The javadoc range is something readers depend on, since the switch relies on those numbers.

One oddity: the existing entries use LayoutRes.*, but this layout seems to live in the com.dalvoza.ink app R class rather than wherever LayoutRes points. So I refer to com.dalvoza.ink.R.layout.item_specific_clause by its fully qualified name instead of guessing a LayoutRes alias. The case number has to be unique. Reusing any of 1 to 7 would send the view to another layout's case, whose tag check would throw IllegalArgumentException. The tag string must match exactly what the layout compiler puts on the root view, ending in the "_0" suffix. I still need to check that the layout file has a root <layout> tag, and that ItemSpecificClauseBindingImpl really is in app.databinding with a constructor that takes (DataBindingComponent, View).

A test should inflate item_specific_clause and check that the result is an ItemSpecificClauseBindingImpl. It should also call getDataBinder for this layout with a view whose tag is wrong and check for IllegalArgumentException. Finally, it should check that the tag lookup for "layout/item_specific_clause_0" returns the layout id. The seven existing layouts should keep resolving as before.